When a Chromecast session is already running and someone taps an episode on an anime's page and picks a server, the episode should start on the connected TV rather than open in the phone's built-in player. The playback tests for the anime page cover the built-in player and the player-chooser sheet, but nothing says what happens when a TV is connected. We want a test that pins down this behaviour: the picked server's video is queued on the TV and no player screen opens on the phone.

The playback tests for the anime episode page already cover three paths. Tapping an episode offers its servers, a direct server plays in the built-in player, and a hosted server is resolved into qualities first. With the player chooser on, a sheet sits between the pick and the player. In every case where something plays, the check is that an activity gets started with the right URL. Nothing covers a live cast session, so a change that always opens the local player, even while casting, would go unnoticed.

I'll add a case that launches the app with AppStart, takes the shared CastContext from the Robolectric application, and starts a session through its SessionManager. Then it opens anime "21", taps episode 0 and picks server 1. It asserts that the first queue item on the session's RemoteMediaClient has the content id of videos/21012.mp4, and that the page started no activity. Checking both directions matters: the media must reach the TV and the phone player must not open. The session end goes in a finally block so a failed assertion can't leave a session behind for later tests.

I'm reusing the existing helpers, pick, tapEpisode, url and AnimeDetailsActivityTest.open, so the new case reads like its neighbours. I'm also extending the class comment to mention the TV path. Whether startSession(null) really yields a current session with a remote media client depends on the project's cast test setup, which I still need to check.